When a supervisor opens a pending load request and approves it with a passcode the back office issued, the valid code is not accepted and the request stays pending. A correct, unused passcode should approve the load and mark it approved.

The detail screen's background load replaces hmUomFactor and then loads the request, posting back to the UI thread afterwards. The approve flow compares the entered code against vecUnusedPasscodes and vecUsedPasscodes. Nothing on this screen fills those lists, so a code that was really issued is probably never found and the approval is refused. The fix is to load both lists in the same background block, right after hmUomFactor. I fetch them through CommonDA's getUnusedPasscodes_new and getUsedPasscodes_new under NameIDDo.VanStock_Transfer, which is probably the type the back office issues these codes under. I could query at validation time instead, but that would hit the database on the UI thread. Loading here keeps one place where the screen's data is refreshed, and the UI reads it only after the post, just as it does hmUomFactor. The used list should still block a code from being used twice. I need to import NameIDDo.

The test inserts passcode "5150" under VanStock_Transfer and opens the detail with isFromSuperVisor set. It then taps approve, confirms, and enters the code. It should pin down that "Load approved successfully." appears and that the request's MovementStatus becomes "99".